Two block-adjustment problems need fixing. First, when a double slab is wanted but a top slab was placed, the single interaction at that position does not merge it into a double slab, so the block stays wrong. Second, waterlogging can stop for a long time when the player's tick count goes backwards, for example after a respawn or world change. A stale pause should not block waterlogging.

For a desired double slab, the code calls cycle with 0 when the placed slab is already DOUBLE and 1 otherwise. That fits a bottom slab, but a top slab only merges when its bottom face is clicked, and cycle's interaction probably doesn't hit that face. So in the top-slab case I'll call mc.gameMode.useItemOn directly with a BlockHitResult aimed at the block's bottom face (atCenterOf(pos) minus 0.5 on y), facing Direction.DOWN, not inside. Bottom and double slabs keep going through cycle. Another option is to add a face parameter to cycle, but this is the only caller that needs it. A test should show a placed top slab gets a DOWN-face click at the block's bottom, and a bottom slab still gets one cycle.

In waterlog, the early return fires whenever player.tickCount < waterlogPausedUntilTick. The pause is stored as an absolute tick. If tickCount restarts lower, probably on a new player entity, the stored value can sit far ahead and block waterlogging for a long time. I'll honour the pause only when it ends at most 40 ticks ahead, which assumes real pauses are never longer than that. That limit still needs checking against wherever waterlogPausedUntilTick is set. Tests should cover a pause within 40 ticks (held), one beyond 40 (ignored), and the initial MIN_VALUE (never held).